A chunk can hold more than 4096 locks, but such a chunk does not read back whole when its stored lock data is loaded. Every lock in a chunk should survive encoding and decoding, so that heavily locked areas do not silently lose protection after a save and reload.

LockCodec turns a chunk's list of Lock values into stored bytes and back, and decode reports a Status along with the locks it recovered. A chunk with more than 4096 locks probably hits a limit in the codec. It could be a count field too narrow for the number, or a sanity bound on the lock count that makes decode give up or stop early. I still need to check which one it is in the encoder and decoder. A chunk column spans many 16×16 layers, so a cap that fits one section does not fit a whole chunk. I would rather fix the bound or widen the count in the codec itself than split one chunk's locks across several records, because that keeps the storage layout and callers unchanged.

The test builds 4097 single-block locks for one owner, one past the boundary. Their positions are all distinct, cycling x and z within the chunk and stepping y up from -64 every 256 locks. It should pin down that decode returns Status.OK and yields exactly 4097 locks, so both a rejected chunk and a truncated read fail.